The planting plan list misbehaves in several ways. The first load is not treated as a fresh page-one load. After a plan is deleted, the loaded pages no longer match the server, so later "load more" pages can skip rows. A delete, end or state-change call that gets an empty response body can crash the screen. When the list request comes back unsuccessful, the refresh spinner never stops. A network failure marks the list as having no more data instead of letting the user retry. The list should stay consistent with the server and recover cleanly from errors.

Today onInitData calls before() and then getPlantingPlan() while mIndex is still 0. The existing comment says the success handler takes the append branch and leaves mIndex at 1. The first page is therefore appended rather than used to replace the list, and the counter is off by one compared with a pull-to-refresh. I want the initial load to behave like a page-one load, so I set mIndex to 1 before the request. Success then takes the replace branch and leaves mIndex at 2, which matches what a refresh does.

For deletion, the handler removes the row locally with plantingPlanListAdapter.remove(position) and notifyItemRemoved, and keeps mIndex and the loaded pages as they are. The server's pages shift down by one after a delete, so the next page request probably skips a row. Recomputing offsets locally would be fragile. I keep the local remove for instant feedback and then call onRefresh(), which probably resets to page 1 and refetches. I still need to confirm that onRefresh sets mIndex and disables load-more the way I expect.

Three handlers (delete, end plan, and the one that posts AddFarmingPlanChange and PlantingPlanStateChange) fall into an else branch that reads response.body().message even when the body is null. That throws. I narrow each of those branches so the message is shown only when the body is not null. A null body then just runs after() and shows nothing. That is silent, but it does not crash.

In getPlantingPlan, a response without success does nothing today, so srlPlan keeps spinning and load-more stays pending. I add the same cleanup the failure path uses: stop refreshing, call loadMoreFail(), and re-enable srlPlan. In onFailure I replace loadMoreEnd(false) with loadMoreFail(), because a network error is not the end of the data and the user should be able to retry. A test should cover several things. The first load should hit page 1 and replace the list. A delete should be followed by a page-1 reload. A null body in each action should not crash. An unsuccessful or failed list call should clear the spinner and leave load-more in a retryable state.